When playback data arrives for a series, the details screen updates its item through calls that are hard to check. Each call passes positional arguments plus opaque integer masks, so nobody can tell which field gets which value. The uncached-episode path is also a problem: it loads the season page using the item's `assetId` rather than its `id`, so that lookup probably targets the wrong key. We want the resume, last-viewed and audio-track updates to visibly set the intended fields. We want the season load keyed by the item's `id`, so resume data appears for episodes not yet cached.

Today, when a `vodAdditional` arrives, the collector branches on `finished`. In the unfinished case it builds a last-viewed record with `VodLastViewed.copyDefaults`, a positional call ending in the constant 14. It then rebuilds the item with `SelsaLix.copyDefaults`, passing values followed by the masks -536940545 and 212991. In the finished case it looks up the episode in the cached season list. If the episode is there, it rebuilds the item the same way with the mask -1610682369. If not, it calls `target.assetInfoMapper.loadTvEpisode(selsaLix.assetId, …)` and subscribes, ignoring load errors.

The masked calls are the core problem. Nothing at the call site says which property each positional value lands in, so a reviewer cannot confirm that `watched` is cleared, or that the season and episode numbers go where intended. The uncached branch keys the season load by `assetId`. I think it should be keyed by the item's `id`, but I should check `loadTvEpisode` to confirm which identifier it expects.

I'll use the data classes' own `copy` with named arguments, both on `selsaLix.lastViewed` and on `selsaLix`. The calls the code already makes could be reordered or commented instead, but that keeps the masks, which remain unreadable. Named `copy` lets the compiler fill in the untouched fields. In the unfinished branch, the last-viewed record takes `id`, `episodeDuration`, `episodeNumber`, `lastLocation` and `seasonNumber`. The item takes `lastLocation`, `lastViewed`, `lastAudioTrackId`, `watched = false`, `seasonNumber` and `episodeNumber`. In the cached finished branch, the item takes `duration` from `tvEpisode` and `lastViewed` from `buildLastViewed(tvEpisode)`. It also gets the audio track, `watched = false`, and the episode's season and episode numbers. The branching, the `runCatching`-style lookup and the error-ignoring subscription stay as they are.

Tests should cover one case per branch. For an unfinished item, check the resulting `SelsaLix` for `watched` false, and for season and episode numbers and audio track taken from `vodAdditional`. For a finished item with a cached episode, check that duration and numbers come from that episode. For an uncached episode, verify that `loadTvEpisode` receives `selsaLix.id` with the requested season and episode.